The comments in the generated data-binding code for the loading screen say the root is hidden "while loading". That is misleading, because the hiding is driven by the INVISIBLE state, which isLoading() reports as true. Maintainers reading these bindings are led to the wrong picture of when the loading screen shows. The comments should describe the actual behaviour.

The binding sets bit 0x20000000 only when the first check on the loading state fails. The comments call that check "loading", but by the related binding's wording, isLoading() holds for INVISIBLE. Only when that bit is set does the code compare loadingStateValue against LoadingState.FAILED. The resulting flag is 1 for INVISIBLE or FAILED, and a flag of 1 gives the root visibility 8, otherwise 0. A null state gives flag 0. The logic is consistent. Only the prose around it names the wrong state.

I'm changing only the comments so they say INVISIBLE instead of loading. The same correction goes into the item selector binding's comment about the GONE/VISIBLE ternary. I'm leaving the generated logic and the name loadingViewModelStateValueIsLoadingS3 alone, because renaming identifiers in binding output would ripple into other code. Since nothing executable changes, no new test is needed. Any existing visibility tests should still pass as before.